Some local variable names in AlarmFragment tell a reader nothing. In the "adjust to 6:00" branch, the ReminderDates instance is called `b`. In the swipe-to-delete handler, the alarm kept for undo is called `c`. Rename these so the code explains itself. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the reminder app.

Two spots in AlarmFragment use one-letter locals. When the `_6_adjust_sgn` preference is on, `b` holds `ReminderDates.instance`. The code builds a 06:00 date for the calendar day with `makeDate`, and if that time is already before `cal.time` it moves the date one day ahead with `addOffset`. In the delete button listener, `c` holds `AlarmStore.alarms[position]` so the undo action can put it back with `reminders.add(position, c)` on the undo adapter. Both names force the reader to trace back to see what they mean. I'll call them `dates` and `removed`. `removed` states why the value is kept, which beats a type-style name like `alarm`. I'm making the same kind of renames in ForegroundService, AlarmStore, InfiniteRotationAdapter and Alerts.

This is purely local renaming. The calls, arguments, order, and the 6,0,0 and 0,0,1,0,0 arguments all stay exactly as they are, so there is no edge case to handle. I do need to check that both scopes have no other reference to the old names and that `removed` doesn't shadow anything inside the listener. No new test is needed. It is enough that the project compiles and the existing undo and 06:00-adjust behaviour stays the same.